The lobby test only checks that quitting writes a player's cached stats to the playerdata table. Nothing checks that a later join reads those stored stats back. A rejoin that ignores the saved row would go unnoticed, so the test should cover the full round trip.

Today the test runs "join Alice" and "quit Alice", checks the leave broadcast, and expects JOINED in playerdata to read 2. That confirms the quit flushes the cache. It does not show that a second session starts from the stored value rather than a fresh default. The loading half is what players would notice if it broke, because their counters would reset on every visit.

I'll extend this same test rather than add a separate one, since the setup is identical and the point is the sequence. It will run join, quit, join, quit. During the second join it asserts that Alice is shown "§6joined §a>> §53", which proves the loaded value reached her in-game. After the second quit it asserts that JOINED is now 3, one more than the single-cycle expectation of 2, which proves the incremented value was written again. I'll rename the test to say both halves, and keep the broadcast check as it is.